The progressive JPEG decoder no longer compiles against the collections library. It still imports the standalone ValueEnumerator type and calls enumerator() on the Huffman table dictionary's values. Both have been replaced by the HashDictionary value collection's enumerator and its getEnumerator() accessor. The decoder needs to build again so progressive scans can find their Huffman tables.

In ProgressiveDecoder, for each scan component, the code takes this.state.getTables().values(), asks it for an enumerator(), and holds the result as a top-level ValueEnumerator<Integer, HuffmanTable>. It then walks the result with hasNext() inside a try block. The collections package now nests that enumerator type as HashDictionary.ValueCollection.ValueEnumerator, and the value collection exposes it through getEnumerator(). So both the import and the call site are broken. The fix is to import HashDictionary, declare the variable with the nested type, and call getEnumerator().

The obvious alternative is to declare the variable as a looser enumerator interface. I would rather match SequentialDecoder, which makes the identical switch, so the two scan decoders stay symmetric. I keep the loop body and the try block as they are, so whatever the try does with the enumerator is untouched. A test should decode a progressive JPEG and check that the Huffman tables are still found for every component.